The student/VIP offer dialog in MainActivity never appears for anyone. The "isFirstLogin" flag is never cleared, so every launch counts as a first launch. The offer should stay hidden on the very first launch and show from the second launch onward.

Right now the method reads "isFirstLogin" with a default of true and returns immediately when it is true. The only place that writes false sits after that return. On a fresh install the flag is true and we return, so the write never runs. Every later launch also sees true and returns early. The code after the check, including the VIP-type check, is effectively dead. The comment on that write even admits it can only ever write a value that is already there.

The fix is to write false inside the early-return branch. The first launch still skips the dialog but records that it happened, and the second launch falls through to the remaining checks. I'm keeping the flag name and its default, so nothing else that might read "isFirstLogin" sees different semantics. The CommonUtil.isShowAd() guard comes before the flag check, so the flag is probably left untouched when ads are off; that seems acceptable. A test should start the app twice, keeping the SPUtils state between launches. It should show no offer on the first start and, on the second, show the offer to a non-VIP user and hide it from a logged-in user whose vip type is nonzero.